In ItemInfoMediator, the DAO field and constructor parameter are named ItemInfoDao, the same as their type. HealthReportDaoImpl likewise names its mediator field ItemInfoMediator. Each member should follow normal lowerCamelCase naming so readers aren't misled into thinking calls are static. Behaviour must not change.

Right now ItemInfoMediator holds a field called ItemInfoDao, of type ItemInfoDao. The constructor takes a parameter with that same name and assigns it through this. getItemInfo and saveItemInfo then call ItemInfoDao.getItemInfo and ItemInfoDao.saveItemInfo. Java resolves these to the instance field, but at a glance they read like static calls on the type. HealthReportDaoImpl has the same problem with its ItemInfoMediator field. Its sibling fields, categoryInfoMediator, modelInfoMediator and evaluateSuggestMediator, are already lowerCamelCase.

I'll rename to itemInfoDao and itemInfoMediator. That means touching the field, the constructor parameter, the this-assignment and both delegating methods in the mediator. In HealthReportDaoImpl it means the declaration, the MediatorManager assignment and the three call sites. The "ItemInfoMediator" string key passed to MediatorManager.get must stay as it is, because it is a registry name, not an identifier. Nothing about behaviour changes, so a successful compile plus the existing save/get round-trip of a health report's item list is enough to confirm it.